The Plantas screen, like the Cabello and Pesca screens, builds its monthly list of lucky days with helpers that live under borrowed packages, `androidx.lifecycle.i0_2` and `com.google.android.gms.internal.ads.fi1`. Their names say nothing about what they do, and because they sit inside library namespaces they can clash with or break on a dependency update. The screens should get the month's main moon-phase days and the per-activity moon-number checks from the app's own `app.moonphase.list` code, under names that say what they mean. The calendar results must not change.

Right now Plantas calls `fi1.b(desiredYear, desiredMonth)` to get the month's events, which are triples of phase name, date and moon number. It then maps each activity key to a predicate. Some keys use `EventPredicates`, and Act9–Act14 and Act16–Act18 use static fields `i0_2.C` through `i0_2.K`. The trouble is the location and naming. These helpers hide in `androidx.lifecycle` and a Play Services internal package, so nobody can tell which moon number Act12 needs without digging into the class. A library upgrade could also shadow them.

I'll move the event lookup to `MoonAge.mainPhaseDays` and the predicates to a `MoonNumberPredicate` class in `app.moonphase.list`. Each predicate holds a moon number `m` and accepts `n == m`, and when `m` is 0 it also accepts 28, the second new-moon number. Each activity gets its own named instance, like `PLANTS_ACT9` or `HAIR_ACT1`, so the map in Plantas reads directly. The predicate keeps the `Lambda`/`(Int) -> Boolean` shape, so the adapter code that consumes it should not need changes, though I still need to check that. I'm not merging predicates that share a number, for example the four plant activities that all use 14. One shared instance per activity key matches how the screens index them today, and it keeps the existing identity-based test ordering simple. The `EventPredicates` entries stay as they are.

Cabello and Pesca get the same swap. The test class has to import the new names and list the predicates in the same screen order as before. The tests should pin down that each predicate accepts only its moon number, including the 0/28 new-moon case. They should also pin down that `mainPhaseDays` keeps honouring the default time zone, so a February 2024 new moon falls on the 9th with number 28 in the default zone and on the 10th with 0 in Asia/Tokyo.